Across the project, view lookups wrap every findViewById result in an explicit cast to the target view type. This makes the code noisy and is flagged as redundant by current tooling. We want these lookups cleaned up so the code reads simply, with no change in behaviour.

In WeekGuideDialog.setupViews, the txt_rule_detail lookup is cast to TextView and the img_rule_close lookup is cast to ImageView. The same pattern of casts on findViewById calls, on the activity, the dialog, or an inflated view, runs through TipsPopup, ShareActivity, SpringShareActivity, GiftConvertDialog and probably more files. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment target and the cast adds nothing. I am dropping the casts instead of suppressing the lint warning because that keeps the code shorter and keeps the checks meaningful.

The compiled behaviour stays the same. The implicit cast still happens at the assignment, so a wrong id or type fails just as it does today. The Html.fromHtml call and the click listener are untouched. The compileSdk setting probably needs a check to confirm it supports the generic signature. No new test is needed beyond confirming the project builds and the dialog still shows and closes.